The model interfaces in our MVP contracts declare their async results with an unclear single-letter RxJava type, `io.reactivex.z`. That makes signatures hard to read and hard to match against implementations. They should use the standard, readable `io.reactivex.Observable` type everywhere, with method names and parameters left as they are.

In StudyExerciseContract the model method getStudyExercise takes a LinkedHashMap and a showLoading flag, and returns `z<StudyExerciseListBean>`. The import is `io.reactivex.z`. The name is unclear, and every contract in this family uses it: CourseList, PracticeCollect, UserInfo, Payment, Course and others. Anyone implementing a model has to guess what `z` is. I want `io.reactivex.Observable` in its place. It is the type the RxJava API documents, so Observable operators and subscribers line up with it.

I'm doing this as one direct swap across all contracts rather than aliasing or wrapping. Only the return type changes, while method names, parameters, bean types and the showLoading flag stay the same. The interface file itself is small, but every model implementation, and probably the presenters that subscribe to these streams, will need a look to make sure they also build and return Observable. If any part still depends on `z`, the build will break there.

A compile check across the contracts, their models and presenters is the main thing to confirm. A test should also check that a presenter still gets its StudyExerciseListBean through the view callback once the model emits it.